In the payment presenter, the Alipay and WeChat flows load records through chains whose scheduler choices are spelled with cryptic calls. Neither says which thread does the network work and which thread delivers the callback. Both flows should plainly run the request on the background I/O scheduler and deliver results on the Android main thread. This should match the other network call sites across the app.

Today `payAlipay` calls `orderApi.loadUserRecord()` and `payWechat` calls `orderApi.loadStudyRecord()`. Both chain `subscribeOn(e.a.p.a_2.a())` and `observeOn(e.a.j.b.a_2.a())` before subscribing an `e.a.m.d_2<ResponseBody>` whose `a` method reads `value.string()`. The comment in `payWechat` says the thread setup is the same in both flows. The names don't say which schedulers these are. A comment in CourseCalendarDialog says the same pair means a background scheduler for the request and the main thread for results, but that is only inferred.

I'll replace the pair with the standard RxJava calls, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll keep the `d_2` subscriber and the parsing as they are, because the goal is clear threading, not a rewrite of the callbacks. The same substitution goes into ExtracurricularDetailActivity, SignInActivity, ClassListLoader, CourseCalendarDialog and TeacherHomeworkAdapter. Other call sites that still use the old helpers probably need a search. The risk is that those helpers weren't exactly io and main thread, so that equivalence needs checking. A test should confirm the request runs off the main thread and the callback, which reads the body, runs on the main looper, for example with scheduler overrides through RxJavaPlugins and RxAndroidPlugins.